The card rulings view keeps reacting to card selections after it has been closed. Once a view instance is closed it should stop receiving selection updates entirely, so it does no work for a disposed part and cannot fail while touching widgets that no longer exist.

The view's context menu, pull-down menu and tool bar also need an "additions end" contribution group that does not rely on the workbench constants class for its id. Contributors who target that group should keep using the same "additionsEnd" id, placed right after the standard additions group in all three places.

The view implements ISelectionListener, and it is probably registered with the workbench window's selection service when it is created. However, it overrides no dispose, so nothing ever removes that registration. After a user closes the view, the selection service still holds the instance and calls selectionChanged on every card selection. That work is wasted at best, and at worst it touches disposed controls. The natural fix is to override dispose, remove the listener from getSite().getWorkbenchWindow().getSelectionService(), and then call super.dispose(). I remove the listener before calling the superclass so the site is still usable. The shared static state that records the latest card is updated on each selection, even while a view is pinned, so this does not change that behaviour for views that are still open.

The three menu-building methods add a final Separator named by IWorkbenchActionConstants.MB_ADDITIONS_END. I would rather not depend on that constant. IWorkbenchActionConstants is an old interface, and I'm not confident this member resolves cleanly against the platform we build on. I'll define a private constant built as MB_ADDITIONS plus "End". That yields "additionsEnd", the id contributors expect. It keeps the group placed right after the additions group, and one definition serves the context menu, the view menu and the tool bar. Hardcoding the literal in three places would invite drift. Other views that build similar menus may reference the same workbench constant, so they still need a look and probably the same treatment.

A test should open the view, close it, change the card selection, and confirm that the closed instance gets no selectionChanged call and raises no exception. A second open view should still update. Another check should confirm that each of the three managers contains a group with the id "additionsEnd", found after the additions separator, so existing contributions still land where they did.